The forward built for the `$qName` antiquote strategy name picks its children by bare numeric positions (1, 2, 3). These numbers are hard to read and easy to get wrong. The forward should refer to each child by a stable name, so that it keeps passing the same children if the child layout changes.

Today `evalForward` in `Pantiquote_strategyQName` builds the forwarded node in this order. First comes a fresh `TAntiquote_qName_t` with text "$qName" and a bogus location. Next are the as-is child 1, child 2 decorated and then undecorated, and the as-is child 3. Last is a thunk for this node's own location. The bare integers hide which child is which, and they silently go stale if the signature changes. Other productions doing similar forwarding, such as `PtraverseConsListFirstMissing` and `PattributeDclSynMultiple`, are moving to named index constants in the same way.

I swap the literals for named indices: `i__G_2` for child 1, `i_e` for the expression child 2, and `i__G_0` for child 3. The integer mapping must stay exactly the same. I still need to check that those constants are declared on this class with those values, because a wrong constant would quietly forward the wrong child. A test should confirm that the forward of an antiquoted strategy name is unchanged. That covers the same children in the same order, `e` undecorated, and the location read from this node.